The card grid/list fragment does not compile or behave as a normal Android fragment. Its lifecycle overrides, resource and context lookups, adapter refreshes, layout-manager scrolling and Glide image options all use short, unclear names that do not match the AndroidX, RecyclerView and Glide APIs. Related files (the reading fragment, the spread card adapter, the association grid) are moving to the standard APIs and the current repository names. This fragment needs the same treatment so it builds against them. It should keep the stored grid/list and column preferences, scroll to the right card, and show rounded, centre-cropped images.

Today the fragment overrides methods called F, K and L. I read them as onCreateView, onResume and onSaveInstanceState. It reaches context and resources through o(), s() and m(), and refreshes adapters with d(). The layout managers override B0, write the target position into a field a, and start the scroller with C0. Images are transformed through e_2, h_2, u_2 and y_2(21). The grid/list choice and column count come from helpers on com.bumptech.glide.e_2. None of this lines up with the real framework signatures, so the overrides probably never take part in the lifecycle, and the code reads as opaque. The neighbouring classes are already switching to onCreateView, getResources(), getItemCount() and similar, so this file has to follow.

The plan is to map each call to the public API it stands for. The lifecycle methods become onCreateView, onResume and onSaveInstanceState. o() becomes getContext(), s() becomes getResources(), m() becomes getActivity(), and d() becomes notifyDataSetChanged(). onResume currently sets a field R to true. I'll replace that with super.onResume(), which is what the framework expects. GridLayoutManager and LinearLayoutManager need the constructors that take a Context, so OffsetGridLayoutManager and OffsetLinearLayoutManager gain a context parameter, and updateLayout passes the one it already fetches. Their custom scroll becomes a smoothScrollToPosition override that builds a LinearSmoothScroller, calls setTargetPosition and startSmoothScroll.

The two preference readers on the Glide class don't belong there. I'll add small static helpers on this fragment instead. One reads showGridEncyclopedia or showGrid, and the other reads gridColumnsEncyclopedia or gridColumns, chosen by whether there is an association header. The defaults are true and 4. These are the same keys the existing writers in this class use, so a stored choice survives. The Glide options become a RequestOptions transform with a MultiTransformation of CenterCrop and RoundedCorners(21). I read the old chain as crop-then-round with radius 21, and the other files use the same form.

Several names outside this file change as well. ScreenUtils.bottomPadding becomes getNavigationBarHeight. scaledDimension becomes dpToPx. ImageUtils.calculateSize becomes getColumnWidth. On the repository, getSpreadDefinition becomes getAssociationType, getShuffledCards becomes shuffleAvailableCards, and allCards becomes cards. spreadDefinition.positions needs a cast to ArrayList<Association> for the loop to type-check. I still need to confirm each of these exists with the signature I expect, especially getAssociationType returning a SpreadDefinition.

The one behavioural change is in scrollToItem. It used Arcana.toSuitIndex to account for section headers in an unshuffled list without an association. I'll compute the offset from the card itself as card.section.sectionId + 1, so a card moves down by one header per section up to and including its own. The adapter's comment says an unshuffled list adds 5 section rows. This only holds if sectionId starts at 0 and follows adapter order, which I need to check. A card not in items still gives -1. With a header that becomes 0 as before. Without a header, the new path dereferences card.section, so the card has to be non-null.

For tests, I'd pin scrollToItem's computed position for the first and last card of each section in an unshuffled grid and list. I'd also check that an association header shifts the position by exactly one. The preference helpers should return the defaults on a fresh install and respect each key independently for the header and no-header cases. Toggling shuffle should refresh whichever adapter is active. Rotating should restore shuffle and show_grid from the saved state.